The Robolectric UI tests are flaky because work from one app state leaks into the next. HTTP answers still in flight when a test "restarts" the app or ends get delivered to the main looper later, where they land on a fresh app or the next test. Windows of screens left open can also be laid out over another test's state. Tests should instead be isolated: in-flight requests finish before a restart or the next test, stale windows are gone, and a test can wait until the reader thread has picked up its request.

Today the helper class offers freshApp, home, until, settle and the pause/resume helpers. Tests simulate a relaunch by calling freshApp and then home. Nothing waits for requests that AsyncHttpClient is still running on its thread pool. The answers of those requests are posted to the main looper later and run against whatever state exists then, which may be the restarted app or the following test. Screens a test opened also keep their windows registered with WindowManagerGlobal, so a later layout pass can touch them. Waiting a fixed time, as settle does, is a guess: it is either too short or wastes time.

I want a drain helper that reads the private static client field of NetworkApi and the threadPool of AsyncHttpClient through reflection. It then loops: idle the main looper, and count a quiet pass only when the pool has no active task and an empty queue. It stops after five quiet passes in a row or after 15 seconds. Answers aimed at a state already left may throw, and that failure is not the running test's concern, so I catch RuntimeException around idleMainLooper and print it. A restart helper does drain, then freshApp, then returns home. A closeAll helper drains and then removes every view listed in WindowManagerGlobal's mViews through its removeView(View, boolean). It iterates over a copy of the list because removal changes it. Separately, a requestTaken helper waits until _readerThread.loadMsg is below zero, meaning the reader thread has taken the last request.

Every test class then calls drain before freshApp in setUp and closeAll in an @After method. The freshApp/home pairs become restart. Fixed settles become until conditions. BookmarkTest should pin down that a bookmark survives restart, and that its article is bookmarked only once.